The car link's listener receives several car requests and only logs them. When the car sends its OTA credentials and ports, no FTP server opens, so the car cannot pull an update. When the car asks for an MCU OTA file list or starts an MCU update, nothing answers it. The phone's Wi-Fi Direct broadcasts also never reach the peer scanner, so nearby cars go undiscovered. The listener should act on these requests so that car OTA, MCU OTA and Wi-Fi Direct discovery actually work.

Right now `CarCommandListener` receives `showDialog(user, password, dataPort, ctrlPort)`, `setPlaylist(files)` and `setItems(files, splitSize, frequency)`, and each one only writes a debug line. The car's OTA credentials go unused, and so do its MCU OTA check and start. `start(Application)` wires up the PXC listener, the mirror sockets' default listener and mDNS. Nothing registers for the Wi-Fi Direct broadcasts, so the peer scanner stays empty. The managers that do this work already exist. The gap is that the car's commands never reach them.

I'll keep the listener thin and forward to the existing singletons. `showDialog` goes to `StandOtaManager.startOtaFtpServer` with the same four values. `setPlaylist` goes to `MCUOtaManager.sendOtaFileList(context, files)`. `setItems` goes to `MCUOtaManager.startMCUOta(files, splitSize, frequency)`. I'll keep the log lines. In `start`, I'll call `WifiDirectConnectHelper.getInstance(application).onApplicationCreate(application)` next to the mDNS init, because `start` is synchronized and its comment says it runs once, so the receiver registers once. I'll update that comment to mention the broadcasts. Putting the FTP or MCU logic inside the listener would duplicate the managers. `setPlaylist` uses the listener's `context` field, and I should confirm it is set before the car can send that command.

Tests should pin down three things. After `startOtaFtpServer("car", "secret", 11032, 11031)`, the car should get the 131712 reply with `"isOk":true`, and the control port should greet with 220. A wrong password should get 331 then 530, and the right one 331 then 230. The server must be stopped afterwards. A Wi-Fi Direct peers-changed broadcast should reach `WifiDirectScanner` and keep only peers that have a name. Robolectric's application differs between tests, so that test should call the receiver directly rather than rely on the receiver registered by `start`.